The in-app payment checkout must load the payment link exactly as it was given. Links whose query string carries percent-escapes or a literal plus sign, such as an encoded redirect-url, must not be decoded or altered on their way to the web view. Otherwise the payment page or its redirect may break.

The checkout screen gets the link as the url argument of the wompi_checkout route and shows it in a WebView under the "Pago seguro" title. Probably the link is decoded once more than it is encoded somewhere on that path: when the route is built, when the argument is read, or in an explicit decode before loadUrl. That turns %2F and %3A in redirect-url into bare separators, %2B into +, and + into a space. So the page we load is not the page the provider issued. I'd rather have callers encode the whole link once with Uri.encode and have the screen pass the navigation argument to the WebView untouched. Decoding or re-encoding inside the screen would lose the difference between the link's own escapes and the route's escapes. I still need to check every place that opens this route.

The test should open the route with an encoded link and wait for "Pago seguro". Then it asserts that the shadow WebView's lastLoadedUrl equals the original string exactly. The link should include an encoded redirect URL, an encoded plus (%2B) and a literal +, since those are the cases a double decode gets wrong.